The chat screen code is hard to read and risky to change because the message and chat models expose accessors whose names say nothing about what they return. One name returns a message's send time on one class and the whole message list on the other. Another returns a message's status on one class and the receive credit on the other. The message class name itself is also meaningless. I want these models and every caller to use plain, descriptive names, with behaviour and JSON mapping unchanged, so the send, retry and merge logic can be followed and reviewed safely.

Today the message model inside DorsaRen is a class called AtsSensingNanoseconds_2, and its accessors have names like PelneVan (sets status), BrinoRix (sets body), AtsSensingNanoseconds (returns body), SolriLin (returns status), InfoStylesCentered (returns direction), GallaRo (sets uuid), AddedArbiterRecording (sets direction) and SavedThiaminIndicator (returns createdTime). The chat model, MusicArteryUnattached.AtsSensingNanoseconds_2, has SavedThiaminIndicator for its message list, SolriLin for receiveCredit and DeepFoldingDecigrams for sendCredit. In the fragment this reads as chat.SavedThiaminIndicator().get(i).SavedThiaminIndicator() == response.getSendTs(), where one name means two unrelated things. The origin of these names is unclear. What is clear is that they hide intent.

That overlap is the real problem, not just style. In updateMessageStatus, mergePendingMessages, resendMessage and onLoadPrevious I have to remember which SavedThiaminIndicator is a list and which is a long, and which SolriLin is a status and which is a credit. The direction getter being InfoStylesCentered also clashes visually with the InfoStylesCentered_2.InfoStylesCentered() calls used everywhere in the fragment. Anyone checking the status codes (1 sending, 2 failed, 3 sent) against mergePendingMessages or the adapter has to decode names first.

I rename in place instead of adding well-named delegating methods next to the old ones. Aliases would leave two names for each field and keep the confusing ones alive in callers. Comments alone would not help at call sites. The message class becomes MessageBean, with getBody/setBody, getStatus/setStatus, getDirection/setDirection, setUuid, and getCreatedTime next to the existing setCreatedTime and getUuid. The chat model gets getMessages, getReceiveCredit and getSendCredit, matching its existing setMessages and setReceiveCredit. I keep the scope to these two models. Other odd names such as LandeLix, CycleCentersUnexpected, the chat class name and the singleton accessor stay as they are, so the change stays a pure rename I can review mechanically.

Behaviour must not move. Gson maps fields through @SerializedName, so renaming methods and the class does not touch the JSON keys: "ct" still fills createdTime and "conversation" still fills messages. The messages getter keeps its documented contract of never returning null and lazily creating a mutable list that stays on the object, which the fragment relies on when it adds to getMessages() directly. The null checks like chat.getMessages() == null are harmless and can stay as they are. indexOf in resendMessage still depends on equals, which I am not changing. Any Gson or ProGuard keep rule that names the message class by its old name would need a look, and so would anything that serializes the chat through saveChat by class name.

Every caller has to follow. In this fragment that covers the two find helpers, the cached-chat check, the observer that clears isLoadingPrevious, the send path in sendMessage and onClick's retry with its instanceof check on the view tag, prependMessages, and displayChat. MessageChatListActivity builds a message for incoming notifications with status 0 and direction 0. MessageChatAdapter reads credits, the message list, direction for view type, and body and status when binding. The unit tests in MessagesTest use the old accessors too. Other places that touch these models probably exist and I will find them by compiling.

For tests, the existing MessagesTest assertions carry over with the new names. They should still pin that a loaded conversation has two messages with the expected bodies "hello" and "are you there?" and that the second one's direction is 1. I would also want a check that JSON with "ct" and "conversation" still fills getCreatedTime and getMessages, and that getMessages returns a non-null list that keeps added items. That proves the rename did not disturb the mapping or the null-list contract.